The store menu has fallen out of step with the shared classes it builds on. The buttons, item panels, purchase dialog, activity purchase call, sound cache and billing callback it uses have all been reworked, so the store no longer builds or behaves correctly. Its short click, arrow and purchase effects are also loaded as music tracks rather than as sound effects. The store should open, lay out its tabs and labels, slide between items, open and close the "get more" dialog, start purchases and credit bought dots exactly as it does now, using the current shared APIs.

The store menu builds a back tab and a power-ups tab as MenuButtons, six item panels, six MessagePanel tabs along the bottom, a dots counter with a "get more" button, and a dialog for buying dot packs. Today it sizes and places all of these through the unclear accessors c() and d() on the buttons and panels. It hides the inactive items with setEnabled, reads a tapped tab's position with getIndex, and wires the dialog through setListener and removeListener. It starts purchases with purchaseItem and gets the result through onPurchaseFinished, which takes an android.sdk.gamehoop.e.j and reads the SKU from a field named d. The shared classes have moved on. The billing result is now a Purchase in android.sdk.gamehoop.billing, and the other scenes already import it. So this file no longer matches its dependencies.

The fix is mostly mechanical, and I want to keep it that way. Wherever width or height was meant I use getWidth() and getHeight(): the back tab's x offset, the vertical centring of icons and labels on the tabs, the spacing of the bottom tabs, the buy label's centring on the buy button, and the layout of the dot counter and "get more" button. Item visibility goes through setActive. This covers items 1 to 5 at start-up and the slide handlers, where the outgoing panel turns inactive only when its move finishes and the incoming one turns active at once. The tab tap reads getLayer() for the index it compares with selectedIndex. The dialog uses attachButtons when it opens and detachButtons when it closes, in the same places the listener used to be set and cleared. The comments on timing and centring stay true, so I leave them alone.

The sounds are a separate issue. The arrow, click and purchase effects are short clips that can overlap, but they are loaded with loadMusic. I switch them to loadSound. I keep the try/catch that logs a failure and leaves the fields null, because the play*Sound helpers already check for null. The store must still open when a clip is missing.

On billing, I only move to the new signature. onResult takes the new Purchase type, the SKU comes from its sku field, and the success-and-non-null guard stays in front of it. The dot amounts per SKU and the isPurchased check around the ad-free item stay as they are. The four dot-pack calls and the ad-free call go through purchase() with the same product strings and the same consumable flags. The ResultListener interface probably no longer declares onCancel, so I drop the @Override but keep the empty method, in case something else still calls it; that needs a look. BaseScene now seems to require update(). The store is a panel on another scene and is never switched to, so it has nothing to release, and an empty implementation with a short note is enough.

The risk is semantic drift. If getWidth or getHeight does not return what c() and d() did, the tab spacing and the centring will shift without any error. The same applies if getLayer returns something other than the panel's slot. MessagePanel is built with layer values 0 to 5 matching the tabs, so that should hold, but I should check the class. I should also check that detachButtons fully undoes attachButtons, or the arrows and buy button could stay blocked after the dialog closes.

A test should open the store and check that backTab sits at the power-ups tab's width and that the bottom tabs step by width plus 4. Tapping a tab should slide to that index. Opening and closing the dialog should restore the arrow and buy touch areas. An onResult with a dot-pack SKU should set pendingDelta to the matching amount, for example 5000. A missing sound file should still let the store open.